In the photo pick preview screen, the method that collects the currently selected photos is named initHuaweiGestureBoost, and the method that builds the pager once loading finishes is named onInitStepDone. Neither name says what the method does, so anyone reading the finish-button logic or the load path has to open the body to understand it. Please give both methods names that describe their actual behaviour, with no change to how the screen works. This matters because a misleading name invites wrong use and slows down review.

The public method initHuaweiGestureBoost does not initialise anything. It builds a fresh list of the photos whose selected flag is set, in gallery order, and returns an empty list when photos is null. Its only callers in this class use its size to decide whether finishButton is enabled, both during setup and after the checkbox changes. The private onInitStepDone turns photos into a list of paths whose order matches the pager positions. I am renaming the first to getSelectedPhotos, which matches its doc comment, and the second to showPager. A comment or a wrapper with the old name would leave the misleading name in place, so I am doing a plain rename. Behaviour stays identical.

The comment above the first finishButton call notes that it runs before selectedPaths is filled from the bundle and is corrected in touchSort mode. That comment is about ordering, not about naming, so it stays unchanged. The touchSort branch still uses selectedPaths.size(). The null guard is kept, which matters because the early setEnabled call can run before photos exists.

Because getSelectedPhotos is public, I need to check the rest of the project for callers of initHuaweiGestureBoost, such as an adapter or a result handler. I expect there are none outside this file, but I should confirm it. There is no new logic to test. A test should confirm that finishButton is enabled exactly when at least one photo is selected, and that the pager shows the same paths as before.